The undo ring misbehaves. At the 100th move the undo button greys out although earlier boards are still held. After undoing part way and then moving again, undo walks past the true oldest board into stale slots that still hold the undone later moves. Undo should stop at the oldest board actually held and grey out only there. Separately, a moved block is written to the wrong column.

SaveData recomputes minSave from nowSave alone, as 0 below 100 and nowSave-99 above. That ignores history. Take 101 moves, undo back to 51, then move once: nowSave becomes 52 and minSave drops back to 0. Slots 0 and 1 still hold the boards of moves 100 and 101, which were undone, so undo can replay them. I will keep minSave monotonic by taking the larger of its current value and nowSave-99. It resets only when nowSave is 0, which is probably the first save after a restart, though I still need to check how the reset sets nowSave. The button flag has a similar fault. It tests whether the slot index is 0, which fires at save 100 even though older boards are held. It should test nowSave == minSave, and I will update the doc comment to say so.

The test should check that undo is not greyed at the 100th move. It should undo to 51, drag once, undo to minSave, and then assert nowSave is 2 and the board equals the starting board. I will also fix the swap code, where SetData uses x instead of x2, so the block lands in the same column it left rather than the target one.